The main-screen tests only check that the month view's menu opens each screen and that shifts round-trip. Nothing checks that settings chosen elsewhere show up on the month once the user comes back. Three cases need coverage. First, the calendar-input and edit-mode choices made in setup must apply to the same month grid. Second, appearance, per-day settings, day-off colours and a saved rotation must be visible on return. Third, the mode switch must start range selection, so that a multi-day note lands on exactly the picked days. Without these, regressions in the screen-to-month hand-off go unnoticed.

Today `setUp` drives the splash into `CalendarActivity` and waits until `AppState.refreshing` clears. After that, the month's reloads still run as background tasks. A test that opens another screen, saves, and then reads the grid can therefore race the reload. Two of the new tests read the month right after returning to it. So after the initial wait I make tasks run at once through `StartTest.runTasksAtOnce()`. Because that changes the AsyncTask shadow's state, `tearDown` resets `ShadowPausedAsyncTask` before the statics, so the next test starts clean. The `shifts` field is only used inside the shift test, so it becomes a local variable.

The popup helper casts every adapter item to `MenuItem` and calls `getItemId` on it. The multi-day popup probably holds entries that are not real items, such as headers, which would come back null. I guard against null. I also idle the looper after the click, so the screen the item opens is already started when the helper returns.

For the first test I go through the real setup screen rather than writing to the item catalog. That setup path is the part under test. A small `pickSetting` helper finds the row by its `PickerField` key, taps it, and reads the option list from the latest dialog. The option list's adapter is either a `SettingOptionAdapter` or a `CalendarSelectAdapter`, and I pick by the stored label. The asserts then cover three things. With "right" chosen, the right switch is visible and the left one is invisible. Tapping today's grid cell produces a new dialog. That dialog is showing, which fits the "open" input mode.

The appearance, day-settings and day-off screens are built directly, and their colours are set through `setSortLabel`. Checking colours by reading tile fields would only repeat model state. Instead, `shows` draws the cell to a bitmap and looks for the exact pixel, which proves the colour reaches the screen. This needs the graphics mode the class already imports. For the rotation I copy what the rotation test does: insert a shift and a pattern, then save through `RotationCreateActivity`. On `rotation` it sets the end from `first` and the start from `last`, while the start-time and end-time edits get `first` and `last`. That follows the same helper in the rotation test, so I mirror it rather than change the order. I then assert "Night" on the 20th. Day 25 is expected to carry both the theme colour and, once the day-off style is on, the day-off colour.

For range selection no settings row exposes marquee selection. So I write the catalog's SELECTION value directly and save it, then press whichever mode switch is visible. Two touches on the cells of the 15th and the 18th mark the range. `touch` sends a down and an up at the cell's centre through the grid. I then open the multi-day note, save "Course", and check the 14th to the 19th. Only the 15th to the 18th may hold the note. The 14th and the 19th must have none, which pins both ends of the range and rules out an off-by-one in either direction.

There is a catch in that `day()` builds dates from the real current month and fixed days of the month. Days 11 to 25 exist in every month, so the date strings are valid. The tiles are looked up by date, so the month on show must be the current one, which holds right after setup. No production code changes. The tests only read public getters and fields that are probably already exposed.